The two private aggregation helpers in ProgressFragment, aggregatePeriods and aggregateDaily, are very hard to read. Their parameters and locals have names like paramMap, paramList, localSportRecord1, localCalendar2, localHeartRateRecord1, k, i1 and j, which say nothing about what they hold. That makes the day and month roll-ups risky to review or change. I want the variables renamed so they describe what they hold (days, months, hourly records, keys, sleep pattern), and the doc comments kept in step. Behaviour must not change, including the results for the year view and the changes made to the caller's map.

Today aggregateDaily takes a map keyed by day and a list of hourly SleepRecords. For each hour whose truncateToDay key is in the map, it folds the hour into a SportRecord. It sums distance, duration and calories, with heart rates above 100 treated as 0. It also counts pattern-2 hours into stepCount and pattern-1 hours into sleepTime, then writes the record back into the caller's map. It then emits one record per key, preferring a stored summary from dailySummaries only when that summary's duration is strictly larger. aggregatePeriods builds on that result. It computes efficiency, then groups days by truncateToMonth into a HeartRateRecord per month. Calories becomes the sum of the daily heart-rate values, and heartRate becomes the count of days where that value is nonzero.

The logic is fine, but the names hide it. A reader has to keep in mind that localCalendar2 is the month key in one method and the day key in the other, that localSportRecord1 is the day being built, and that k is a sanitised sleep value. The doc comments already speak of the day map and hourly records. The code should use those same words, and the javadoc's mention of paramMap should become dayMap.

I will keep this a pure rename rather than restructuring the loops. The code invites bigger cleanups: the duplicated create-or-accumulate branches, the raw types, the else branch that sets heartRate to its own value. Mixing those in would make it much harder to confirm that nothing changed. The one small structural touch is inlining the temporary i1 used for the sleep-time sum in aggregatePeriods. That is the same expression, so the value is unchanged. The names I have in mind are date, dayMap and hourRecords for the parameters, then days, day, dayDate, monthKey and month, and in aggregateDaily hour, hourDate, dayKey, sleepValue, pattern and summary. The comparison locals i and j in the summary block can stay as they are, since their meaning is obvious right there.

Scoping needs care. month is declared outside the first loop in aggregatePeriods and reused in the second loop to collect results. That reuse is fine, but the name still has to read correctly there. In aggregateDaily, dayKey is assigned inside the argument of the second loop's get call, and day is reused across both loops. Both must stay declared where they are now. pattern is declared separately in the two sibling branches, which compiles because the scopes do not overlap. I still need to check that none of the new names, such as days, result or day, shadow a field of the fragment in a way that changes what the code refers to. The references to dailySummaries and findDaySummary must keep binding to the same members.

No callers change, since both methods are private and keep their signatures. The in-place mutation of the caller's map has to be preserved exactly, along with the null entries that the month loop can add and that showYearView skips.

A characterization test should pin the behaviour before and after. Days at 50, 0 and 70 in one month should give calories 120 and heartRate 2. Hourly heart rates above 100 should add 0. Pattern counts should land in stepCount and sleepTime. A null list or map should give an empty list. A stored summary should win only on strictly greater duration, so on a tie the aggregated record wins. Day keys with no hours should yield an empty record, and the passed-in day map should end up holding the aggregated records.